The comments in GetPostsQuery and the generated input adapters use unclear tokens such as s_2, s_2.b_2, s_2.a_2.a, Q1 and p_2 where real names belong. Readers cannot tell what these refer to. The comments should name the real types and calls so the documentation matches the code.

The GetPostsQuery constructor comment says where and limit are fixed to "s_2.a_2.a", and the note about the raw cast talks of s_2<PostFilter> and s_2<Integer>. The casts beside it actually go through the raw Optional type to reach Optional<PostFilter> and Optional<Integer>. The fixed value is probably Optional.Absent.INSTANCE. The adapter comments have the same problem. They say "s_2.b_2", but the code checks instanceof Optional.Present. They say "Q1", but the call is writer.name. They say "p_2", but a new ObjectAdapter is built each time. The code is correct. Only the prose names are unclear.

I only touch comments and leave code and behaviour alone, so no test changes. Before writing Optional.Absent.INSTANCE into the GetPostsQuery comment, I still need to confirm that this is the object the constructor really uses for where and limit. I will search the rest of the project for leftover s_2, b_2, Q1 and p_2 tokens in comments and fix them with the same names.